The shared SDK entry points have misleading names: the vehicle filter manager is reached as SdkCore.sensorManager even though its type is VehicleFilters. The seat filter screen should use the accurately named filter holder, so readers aren't misled about what the code touches.

Today the seat fragment reads the stored minimum from SdkCore.sensorManager.filters.minSeats, subtracts minSeats to get the seek bar offset, and on stop of tracking writes progress plus minSeats back and calls applyFilters on the same object. The object is a VehicleFilters, as the energy-level fragment's local variable shows, so "sensorManager" describes something it is not. The same mismatch probably exists for other SdkCore fields such as eventLogger holding city data and historyManager holding a VehicleStore, and these need renaming across the project at once.

I'm renaming the field rather than adding an alias, so there is a single name and no old one lingering. Every caller must move together or the build breaks: the filter fragments, FiltersActivity, VehicleRepository and the map presenter. Behaviour stays identical; the seek bar offset arithmetic and the apply-on-stop-tracking flow are untouched. A test should confirm that the seat filter still sets minSeats to progress plus minSeats and triggers applyFilters.